When a master profile has no alias (or no description) yet, typing one into the master edit screen and tapping the top-right save does nothing: the new value is never saved. Filling in an empty alias or description should count as an edit and be stored, the same way changing an existing value is.

In MasterEditPresenter, the check that sets hasEdit only fires when an existing alias differs from the typed skill, or when an existing about text is cleared, plus the image-related cases. If the stored alias is empty and the user types one, none of the branches match. hasEdit stays false, so probably nothing gets sent. The same gap applies to an empty about field that gets a description. I'll add two branches: one for an empty stored about with a non-empty desc, and one for an empty stored alias with a non-empty skill. A broader rewrite into a single field-by-field equality check is tempting, but adding these cases keeps the existing chain's behaviour intact.

Separately, when the publicity image is removed I also need to clear publicityLocalPath alongside publicityRemoteUrl. Otherwise a stale local path survives the removal. For the test, I'll blank user 1002's alias, open the edit screen from the personal page, and type "Tea Robert" into the skill input. After tapping save and waiting for the activity to finish, I'll assert the stored alias equals that text.